The binding for the payment form layout (a root RelativeLayout plus seven id-mapped views) does not line up with the rest of the binding classes. It extends InternalFrame and its constructors take a drawHorizontalDivider, an unclear type, as the binding component. It also does not provide the variable and field-change callbacks that a data-binding class must have. It should sit on the payment form base binding, take the standard binding component, and build cleanly alongside the sibling bindings, so that inflating this layout works the same way as the others.

Today SlowMotionDataSegment extends InternalFrame, and both constructors take a drawHorizontalDivider. The public one passes 8 slots (the root plus the seven ids in sViewsWithIds) to ViewDataBinding.mapBindings. The private one casts slots 1 to 7 into the order the superclass constructor expects. The class already handles dirty flags and hasPendingBindings, but it does not override setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class cannot be concrete until they exist.

The sibling bindings need the same fix, so I am doing it in one pass. Each one gets BindingComponent in both constructors and the same two overrides. I am keeping the existing cast order and the slot count of 8. The new parent is PaymentFormBinding, and its constructor probably still takes the same seven views in the same order. Since the arguments are passed by position, that needs checking, because a wrong order only shows up as a ClassCastException or swapped views at runtime. This layout has no observable fields, so onFieldChange can return false. setVariable returns true for any id, which matches the siblings, though whether accepting every id is right deserves a look later. Anything else that still passes drawHorizontalDivider to these constructors also needs updating.

A test should inflate the layout through this binding and check three things: that all seven views land in the right fields with the right types, that hasPendingBindings behaves as before, and that onFieldChange reports no change.